Deleting a general order field from the KAM screen goes through the old network helper and the old URL-building field names. Other screens are being moved to build their endpoint URLs from the base URL plus the API path and to send them through the shared request call. This screen should match them, so the delete request reaches the right endpoint and the code builds consistently.

The delete click listener posts company_code and kam_general_fields_id to delete_kam2_general_order_fields. It gets there through ApiClient.request, and its URL is activity.urlConfig.baseUrl plus urlConfig.basePath, the append_kam_path_folder setting, and the endpoint name. The rest of the codebase is moving URL assembly from basePath to apiPath and from the assorted request, post and postWithTimeout helpers to ApiClient.sendRequest. SearchInKeywords and KamOrderTrackingActivity, for example, will build their URLs as baseUrl + apiPath. If this listener keeps the old names, it probably stops compiling, or it builds a different path from its peer screens.

The fix is the same narrow rename used elsewhere. I swap basePath for apiPath and request for sendRequest, and I leave the params, the false flag, the tag strings and the callback exactly as they are. I don't need an adapter around the old names, because the other call sites are being migrated directly. I still need to check that the sendRequest overload with this argument list exists, and that urlConfig on the activity exposes apiPath. A test should pin down the final URL string and the two posted params.